Every adapter in the app declares its view holder as extending the awkward, fully spelled-out BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, which also forces each adapter file to import the base library's BaseAdapter. Holders should instead extend the app's own AppAdapter view holder type, so adapter code stays shorter, reads consistently and depends only on AppAdapter.

Right now StatisticsClockItemHolder, like the holders in ApproveAdapter, MessageAdapter, NoticeAdapter and the others, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That only compiles because each file imports com.hjq.base.BaseAdapter, even though the adapters themselves extend AppAdapter. AppAdapter<T> extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so the ViewHolder inner class is inherited and AppAdapter<?>.ViewHolder probably names the same base type. Writing it that way keeps the superclass, and with it the holder behaviour, unchanged while dropping the nested generic noise and the extra import.

I could add a named holder base class inside AppAdapter, but the inherited inner type already does the job and needs no new code. AppAdapter's own ItemHolder should get the same treatment so the pattern is consistent. Any adapter file not yet converted still needs a look. Each file must compile without the BaseAdapter import, so I must make sure nothing else in the file still uses BaseAdapter. A build of every adapter is the check that matters here, since runtime behaviour should be the same.